The consultation screen's composable lambdas still go through the composer by opaque short names: p_2 for the type and B, O and k for the calls. Nobody can tell which runtime operation each call does without tracing it. Other screens are moving to the standard Compose runtime Composer API. This screen should read the same way, so that skip checks and theme reads are self-explanatory. Behaviour must stay exactly as it is today.

Today ConsultationContentLambda casts its first argument to p_2 in both variants. If the low bits of the changed flags equal 2 and composer.B() is true, it calls composer.O(). Otherwise it does real work. Variant 0 reads the launcher from the activity only when $consultationInfo is non-null. The default variant reads the background colour through composer.k(z_2.a) and nests a fresh variant 0 instance under key -1611854648.

I want the type to be androidx.compose.runtime.Composer, with the named calls getSkipping, skipToGroupEnd and consume. The sibling ConsultationContent class and the thank-you and summary lambdas are being converted to the same names, so I follow their mapping rather than invent new ones: B is getSkipping, O is skipToGroupEnd, k is consume. This is a rename only. The flag mask and comparison, the composable key, the n6_2.a arguments (12582918, 122) and the field reads all stay untouched. Changing the key would drop remembered state.

Other callers still need a look. Anything that passes a p_2 into this lambda, or that calls B, O and k elsewhere, has to resolve against the runtime Composer type, or compilation will break. The type-check also depends on x_2 and z_2.a matching what consume expects. A test should confirm three things. The lambda skips when the flags are 2 and the composer is skipping. It recomposes otherwise. The background colour still follows the theme across a theme switch.